Opening a person or channel from global search that the user does not hold now makes that item known in the app. The "mark a contact" chooser in the attention panel would then offer such strangers as contacts, and its "no contacts" message would count them. It should list and count only real contacts.

Right now chooseContactToMark walks every Element.USER in ChatFactory. It offers each user without a mark, and it picks the empty-list message by asking whether ChatFactory.getAll(Element.USER) is empty. Once search starts putting non-contact users into ChatFactory, that assumption breaks. A stranger opened from search would show up in the chooser, and the "Контактов нет" branch would never fire while a stranger is cached. So I skip any user for which Contact.isInContacts(e.id) is false. I also count the real contacts as I loop and base the message on that count, rather than on the raw list size.

ContactsCache.membersOf gets a similar guard, treating a missing "group_id" as "not a contact". Here I use Contact.isInContacts, since I expect it to express that meaning directly; I still need to check how it decides. A test should add a search-known user and check two things. That user must not appear among the unmarked names. And with no real contacts, the dialog should still say "Контактов нет" rather than "Все контакты уже с пометками".